In the pay result presenter, the private method that opens the gift package for merchandise types 10 and 12 has an odd trailing "3" in its name. That makes it look like one of several variants when it is the only one. It should have a clear name, with no change in behaviour.

After payment, the presenter checks merchandiseType. For 10 or 12 it calls openGiftPackage3, and the menu is shown only once the package is opened. For any other type it calls showOrHideMenu(true) right away. openGiftPackage3 hands orderId, an empty string and tag() to discoveryModel.openGiftPackage, with a ResponseHandler for GiftAwardInfo that first shows the load dialog. The "3" suffix is unclear. It suggests siblings like openGiftPackage or openGiftPackage2 that would be worth keeping apart, and a reader may go looking for them.

I'll rename it to openGiftPackage to match the model call it wraps, and update the one call site in the merchandise-type branch. Because it is private, nothing outside the presenter should reference it, but I still need to search the file for other uses and for any existing method with that name that would clash. Behaviour stays the same, so existing tests of the gift-opening path should still pass without changes.